Several Android components import Dagger's `AndroidInjection` under the alias `ActivityInitializer`. That name is misleading: it is also used in a service and a broadcast receiver, and it hides which library does the work. The call sites should use Dagger's real class name, with no change in behaviour.

In `HelpSectionActivity`, `onCreate` calls `ActivityInitializer.inject(this)` after `super.onCreate`. `ActivityInitializer` is only an import alias for `dagger.android.AndroidInjection`. The same alias appears in `SharingService.onCreate` and in the `onReceive` of `NotificationRemoveBroadcastReceiver`, where it calls the two-argument `inject(this, context)`. The alias suggests an app-level helper just for activities. A reader has to look at the import to find out it is Dagger, and for a service or receiver the word "Activity" is simply wrong.

The fix is to drop the `as` alias and call `AndroidInjection.inject` directly in every file that uses it. I will keep each call in the same place so the order stays the same, for example injecting before `sectionId` is read or before the storage is used. Other files probably use the same alias, so I should search the project for `ActivityInitializer` to catch them all. This is a pure rename with no change in behaviour, so no new test is needed. Existing builds and injection tests should still pass.